The support, training and widget tests skip the steps a user actually takes. The gallery test launches VideoGalleryActivity directly, so it never checks that support's training entry leads to the gallery. The widget tests take the button's broadcast and feed it to a hand-made WidgetProvider, so they never check that the press reaches the provider. The tests should drive these flows the way the app does. Support's training entry should be followed to the gallery once the playlist has been watched, and the widget press should be delivered through the main looper. That way a broken link or delivery path fails a test.

In galleryShowsActivePlaylistsAndCategories the test currently builds VideoGalleryActivity with no intent and then waits for the playlist adapter to hold 3 items. That covers the gallery's rendering but not how a user gets there. The two widget tests click widget_get_location_button, read the broadcast back out of the shadow application, and call new WidgetProvider().onReceive on it themselves. A comment in the first widget test says Robolectric only delivers to manifest receivers whose filter names the action. Because the tests do that delivery by hand, they would still pass if the provider never received the press in the real flow.

For the gallery I want to go through support. The comment I am adding says that once the playlist is watched, support's training entry opens the gallery. So I seed the stub server's video_views table with one row per video, 701 and 702, for user 11 and playlist 601. I get the intent from openTrainingFromSupport, assert that it targets VideoGalleryActivity, and build the gallery from that same intent so that any extras it carries are used. The seeding matters: with the views missing, the entry probably leads somewhere else. I need to check that openTrainingFromSupport exists in this test class and that it clicks through SupportActivity rather than building the intent itself.

For the widget I drop the manual onReceive. In the logged-out test I still assert that the first broadcast has action GET_LOCATION. I then idle the main looper and expect the widget_must_be_logged_in toast. In the permission test I already idle the looper, so I remove the hand delivery and keep the check that GetPermissionActivity starts. This depends on the explicit broadcast reaching WidgetProvider in Robolectric. I need to confirm that, because the old comment says it does not happen unless the manifest filter names the action. If the toast or the permission activity never shows up, it means the press is not reaching the provider, and the test should fail on that.

This fits the surrounding work. Other tests now start SSO and forgot-username from the LoginActivity buttons, and they reach the account screens from the main screen's menus instead of calling activity methods directly.